Two tests in OnboardingServicesTest need the application's PAN and bank step finished before they check what they are really about. One is the invalid-Aadhaar check before e-sign. The other is the upload tab deleting a document and the address. Today they get there by filling in and submitting the PAN and bank form through OnboardingJourneyTest's helper. That ties them to that form's fields and to how it submits. The PAN and bank step should simply count as done for these tests, the same way the later stages already do, so they no longer lean on another test class's form helper.

Right now both tests reach into the PAN and bank screen. They find the PanAndBankFragment inside the first UAOTabActivity and take its PanAndBankDetailsViewModel. Then they call OnboardingJourneyTest.submitPanAndBank with a made-up PAN, name, date of birth, account number and IFSC, and wait until DIYGlobals.isStageComplete reports the PanAndBank stage. The sign test then runs a loop that moves Upload, PaymentAndBrokerage and OtherInfo along. For each stage it calls AppNetworkManager.updateStageApi with that stage's getStage() and waits on an answered(moved) flag. So the same setup is reached two ways: through the form for one stage and through the stage API for the rest.

Neither test is about the PAN and bank form itself. The sign test checks the invalid-Aadhaar dialog. The upload test deletes a document and an address. Submitting the form brings in that form's validation, its fields and a dependency on a package-private helper in OnboardingJourneyTest. If the form changes, these tests break for reasons unrelated to what they assert. The stage API is what the screens themselves call when they save, so marking a stage done that way matches what the app sees without going through the UI.

I'll lift the existing loop into a small private static helper, stagesDone. It takes the Application and a varargs list of ApplicationStageEnum. For each one it calls updateStageApi and awaits that call's answer before moving on, so the stages advance in the order given. The sign test becomes a single call with PanAndBank, Upload, PaymentAndBrokerage and OtherInfo. The upload test calls it with only PanAndBank. I thought about keeping the form submission for the upload test, since its comment says PAN and bank being done is what makes the application open on the upload step. But that behaviour is driven by the stage being complete, not by how it became complete. Going through the API keeps both tests consistent.

One difference to watch: the old path waited on DIYGlobals.isStageComplete, while the helper waits on the updateStageApi response. I'm assuming the response callback also updates the local stage state, as it did for the later stages in the sign test. The upload test's following steps, saving an address and uploading a photo, probably rely on that. If they fail, that's the first place to look.

Once the form path goes, the `first` local in both tests is unused, so I'll drop it and just call started(...) and applicant(...) for their side effects. The imports of submitPanAndBank, PanAndBankFragment and PanAndBankDetailsViewModel are no longer needed here either. Since nothing outside OnboardingJourneyTest uses submitPanAndBank after this, that helper should become private to its own class. The imports of fragment and viewModel stay, because other tests in the file still use them.

The tests themselves are the check. The sign test should still end with the invalid-Aadhaar dialog after proceedToSign. The upload test should still open on the upload step and delete both the document and the address. Both should pass without touching the PAN and bank form at all.